The receivers-and-services smoke test only fires boot, date-change and soft-reset broadcasts at WellbeingReceiver, and starts the init and reset-all-settings services directly. Nothing follows what the app then does. Those flows are now walked through end to end by the boot and upkeep-job tests, using host scripts that can send a system broadcast the way the system would. The smoke test should stop repeating those actions and keep only the broadcasts and service intents that no other test covers.

Right now receiversHandleTheirBroadcasts loops six actions through WellbeingReceiver, among them BOOT_COMPLETED, DATE_CHANGED and com.samsung.intent.action.SETTINGS_SOFT_RESET. Then it sends the account and volume-monitor broadcasts. servicesHandleTheirIntents starts InitService with INIT_SERVICE and with UPDATE_COMPONENT, and starts ResetSettingsService with a list of actions that includes RESET_ALL_SETTINGS_SERVICE. All of this fires a single intent and moves on. It shows the entry point accepts the intent, not that the whole chain behind it works. The boot and reset paths probably start exactly these services, so the direct starts hit the same code with less realism.

The host launcher is gaining a step that sends an action. If a manifest receiver answers, it broadcasts and settles. Otherwise, if a service answers, it starts that service. Otherwise it delivers to the receivers the app registered at run time. In every case it then follows the services the app starts. With that step, BootTest and UpkeepJobsTest can drive boot, date change and soft reset as real flows. So I drop those three broadcasts, the INIT_SERVICE start and RESET_ALL_SETTINGS_SERVICE here, and leave a comment pointing to where they are now covered. Keeping them in both places would run the same paths twice, and only the direct copies would skip the receiver's own routing.

TIME_SET, TIMEZONE_CHANGED, MY_PACKAGE_REPLACED, UPDATE_COMPONENT and the other ResetSettingsService actions stay, because nothing else drives them. Before I remove anything, I still need to confirm that BootTest and UpkeepJobsTest really send each dropped action and check what follows. Otherwise coverage quietly shrinks.